In the image gallery, the description toggle on one page can behave as if it belongs to another. The expanded state is shared across the whole adapter, so after expanding the description on one page, tapping the button on a neighbouring page collapses it instead of expanding it.

The gallery also leaks. Each phone page registers a page-change listener on the shared pager and a global layout listener on its description, and neither is ever unregistered. Destroyed pages stay referenced and keep receiving callbacks.

Each page should track its own expanded state, and a page's listeners should go away with the page.

Right now the show-description button's click handler checks the adapter-wide `descriptionExpanded` flag to choose between collapsing and expanding, and the comment there admits it. Page selection runs `collapseDescription` on every page, which resets the flag. Between selections, though, neighbouring pages are already instantiated and their buttons can be tapped. Expanding page A sets the flag, and a tap on page B then goes down the collapse path even though B never expanded. The fix is to keep the state on the page itself. The button already belongs to exactly one page, so a tag on it costs nothing: `Boolean.TRUE` when expanding, cleared in `collapseDescription`, and the click handler tests it for non-null. I keep setting `descriptionExpanded` because other code may read it. It is still reset in `collapseDescription`, and I'd rather not change its meaning as part of this.

The layout listener is added straight to the description's `ViewTreeObserver` and never removed. The observer is shared by the window, so every destroyed page's listener keeps firing and keeps the page alive. I'll hold the listener in a local and attach it from an `OnAttachStateChangeListener`: add on attach, remove on detach. This ties its lifetime to the view's time in the window, which is better than trying to remove it in `destroyItem`, because the observer may be a different instance by then. One thing needs a look. If the page is added to the container before this attach listener is registered while the pager is already attached, the attach callback would have fired already and the layout listener would never be added. I need to check the ordering in `instantiateItem`. `removeOnGlobalLayoutListener` also needs API 16, so the minimum SDK should be checked.

The phone-branch `OnPageChangeListener` is added to `viewPager` and never removed, so the pager keeps a growing list. The simplest handle is to store it as the page root view's tag and, in `destroyItem`, remove it if the tag is an `OnPageChangeListener`. That assumes `instantiateItem` returns that same root view as the object. It probably does, since `destroyItem` already casts the object to a View and removes it, but I'll confirm. The tablet branch sets no tag, so the `instanceof` check simply skips it. Nothing else appears to use the root view's tag, and that should be verified too.

I'll also update the comments. One says the layout listener is never removed and another says it updates every page instantiated so far, and after this change both would be wrong.

Tests should pin three things down. After expanding on one page, a tap on an adjacent page's button expands that page rather than collapsing it. After `destroyItem`, the pager no longer dispatches page changes to the destroyed page. A detached description no longer gets global layout callbacks, and a reattached one gets them again.